A verification video a user uploads should no longer count as approved the moment it is submitted. It should stay "审核中" (in review) until a reviewer approves it, and only then show as "通过". The app's tests need to reflect this review step, and they still need an easy way to seed users whose videos are already approved.

Right now the test support's seed step for "video" only calls user/anchor with the URL. That was enough while submitting a video meant it was approved straight away. Once the backend keeps a submission in review, any seeded scenario that expects an approved video will see "审核中" instead. I'll add a public helper, video(user, url), that submits through user/anchor and then calls stub/approve_video with the user's uid. That makes the approval step explicit, so seed tests and other tests can share it instead of each repeating the two calls.

The backend stub endpoint probably needs to exist, and I'll check that. VideoAuthTest needs to expect "审核中" right after recording. A new test should pin down the transition: the status stays in review on both the video screen and the Me tab until stub/approve_video runs. After that, reopening the screen and going back shows "通过" on the Me tab.